The editor-action listeners for the profile fields declare their callback parameters as arg0, arg1 and arg2. That makes the Send/Done/Enter check hard to read and review. Give them meaningful names without changing when the keyboard is hidden.

In MyInfoWechatEditorActionListener, onEditorAction hides the keyboard on IME_ACTION_SEND or IME_ACTION_DONE, or on a non-null key event that is an Enter key-down. It always returns false. With arg1 and arg2 as names, a reader has to look up the interface to know which argument is the action id and which is the nullable KeyEvent. The comment about operator precedence also refers to arg2. I will rename the parameters to v, actionId and event, matching the interface's usual naming, and update the comment to match. I will not add parentheses or reorder the condition. The current precedence already reads the event only when it is non-null, and rewriting it would invite a behavior change in what should be a rename.

The phone listener has the same condition and gets the same rename, so the two stay consistent. Other listeners with positional names probably need the same treatment. Because behavior must not change, a test should still check three things: Send and Done hide the keyboard, an Enter key-down hides it once while key-up does not, and a null event with another action id does nothing.